In the signing flow, the fitment screen reached from "更多信息" lets the user type any number into a furniture count field, such as the one for "床". A very long entry like an eleven-digit number is accepted as typed, so absurd counts can end up on the lease. The field should cap entries that are too large at the maximum of 300 and show that value instead.

The only file changing is the sign-flow extras test, so this is about pinning the behaviour with a test. The production cap is either already in place or being handled elsewhere. I need to check how OrderSetFitmentActivity's count inputs react when text exceeds the limit. The case I care about is an over-long input, "12345678901", which would overflow an int if the field parsed it naively. The field should show "300" afterwards. If the clamping is done in a TextWatcher, setText from the test should trigger it just like typing would. I still need to confirm that.

The test follows the existing pattern in this class. It opens the sign form with openSignForm(1), fills it, and clicks the "更多信息" row in rv_content to reach OrderMoreInfoActivity. It then taps tsf_fitment and lands on OrderSetFitmentActivity. The RecyclerView rv_fitment has to be laid out before its rows exist, so I call layout first. Then I find the EditText inside the "床" row and check the displayed text. I assert on what the field shows rather than on stored lease data, because the claim is about what the user sees immediately. Whether the saved fitment list also carries 300 could be a separate test. I add the import for OrderSetFitmentActivity.